The `_validate` overrides on execution-plan node implementations do not agree on parameter names. The depth flag and source-information argument appear as `_deep`/`walkSi` in one class and as `isRoot`, `parentSource` or `__sourceInformation` in others, and the comments echo whichever names each class uses. The behaviour is the same everywhere, but the names make the classes harder to read side by side and to compare. Some, such as `isRoot`, even suggest a different meaning. Every override should use `goDeep` and `sourceInformation`, with comments to match.

In `MultiResultSequenceExecutionNode_Impl._validate` the parameters are named `_deep` and `walkSi`. The method checks `CONSTRAINTS_VALIDATED` and records that state. If the flag is set, it forwards both values unchanged to `_resultSizeRange`, `_implementation` and `_resultType` when each is non-null, and to every entry of `_executionNodes` and `_requiredVariableInputs`. Sibling node classes have the same structure under different names. One of them uses `isRoot`, which reads as if it meant "this is the top-level call". It is really the same deep-validation flag and is passed unchanged to the children. Nothing is broken. The problem is that readers cannot tell at a glance that these methods are identical.

I'll standardise on `goDeep` and `sourceInformation`, since many overrides already use them. I'll also rewrite the comments that mention the old names: the ones about child nodes and variable inputs "with the same _deep flag" should say `goDeep`. Only the parameter names change. The override signatures keep their types and order, so the interface contract and every caller are unaffected. The `hasCompileState`/`addCompileState` guard stays exactly as it is, and so does the order in which children are visited.

One thing to watch is the VariableResolution node. It passes a local `runtimeDeep` rather than `goDeep` to its children. I'll rename only `parentSource` there and leave that local and its derivation alone. Other files in the same family need the same rename; I'll search for the remaining variants rather than assume I have found them all. No new behaviour needs tests, but a compile plus the existing validation tests should confirm nothing shifted. A deep call should still validate every child, and a node that is already marked should still be skipped.